When an inline player's media load fails, it can never be played again. Both a failed resource request and an error while starting the loader leave the item stuck, so later play attempts do nothing. A failed load should allow a retry on the next play.

The start path probably sets `loadStarted` before creating the "InlinePlayer" loader thread, so repeat play requests do not spawn a second load. If starting that thread throws an `OutOfMemoryError` or an `Exception`, the empty catch blocks swallow it and leave `loadStarted` set. The same happens when the resource request fails: `onFailure` is empty. In every one of these cases the flag stays true with no load actually running, and whatever checks the flag probably treats the item as already loading from then on.

My fix is to clear `loadStarted` in both catch blocks and in `onFailure`. That keeps the existing guard against duplicate loads and only releases it once a load has really ended in failure. I won't add automatic retries, because a retry on the next user play is enough and avoids loops on a dead resource. Tests should pin down that after `onFailure`, or after a thread start that throws, the next play starts a fresh load. They should also check that a second play while a load is still in progress still does not start another one.